The image-upload checks in the controllers call toString() on the result of getOriginalFilename(), which already returns a String. The extra call is noise that makes these checks harder to read. The checks should be tidied across the controllers without changing how an empty or missing file name is handled.

In the add and edit branches of Applicationscontroller, the upload guard checks that multipartFile.getOriginalFilename() is not null and that its length is greater than zero. Before measuring the length it calls toString() on a value that is already a String. That call returns the same string, so it is a no-op. The comment above the guard says an empty name means no file was chosen: on add the image stays unset, and on edit the stored image is kept. Dropping toString() keeps that behaviour, because the null check still runs first and the length comparison stays > 0.

The same pattern appears in the other controllers, Banner, Homepage, Keyprojects, Powderplant, Graboutus and Product. I'm cleaning them the same way, so the pattern doesn't survive in one place and get copied again. A test should confirm that an empty file name skips the upload on both add and edit, and that a non-empty name still reaches the "In File Upload" path.